In the ride history screen, two things go wrong for recent rides. A ride finished a few hours ago no longer shows its rate button, even though riders are meant to be able to rate a ride for a full day after it. Tapping "call driver" and then denying the phone permission still tries to place the call anyway. The rate option should stay available for the whole day after a ride. The call should start only once the permission is actually granted. Both should be covered by a test so they do not come back.

The adapter decides whether a ride can still be rated. It parses the ride date with the pattern "d.M.yy HH:mm", takes the Duration to the current time in milliseconds, and compares it to 8640000. The comment says the limit is inclusive and the intent is a day, but 8640000 ms is only 2.4 hours. So a ride three hours old already loses its rate button. The fix is to set the constant to 86400000, which is one day, and keep the inclusive comparison as it is. Separately, LastRidesFragment.onRequestPermissionsResult checks only requestCode == 10 and then calls dialPhone(pendingCallPosition). It never reads grantResults, so a denial still leads to a dial attempt.

For the permission, I'll require that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. I'll do that there rather than add a checkSelfPermission inside dialPhone. The callback already carries the answer. An empty result array can arrive when the request is cancelled, so the isNotEmpty guard matters, and indexing [0] is fine because the only permission requested with code 10 is probably CALL_PHONE. This needs an import of PackageManager in the fragment.

The test sets up a main screen after one ride and backdates that order's created time to three hours ago. The three-hour age is past the old 2.4-hour cutoff but inside a day. The test opens history from the drawer and waits for one row. It asserts the rate view is shown. Then it clicks call driver and feeds a denied result with code 10, and asserts that the next started activity is not ACTION_CALL. It then feeds a granted result and asserts the started intent's data is "tel:" plus the car's driver_phone. That pins both the one-day window and that only a granted result dials.